Tapping "Read Privacy Policy" on the disclaimer screen goes through an action called ReloadAction, a name that says nothing about what the button does. The button should have an action of its own, clearly tied to the privacy policy, so it still opens the policy page and then returns to the disclaimer screen.

Right now OpenPrivacyPolicyTask takes a ReloadAction as its parent. Its run() opens the privacy URL through Main.getInstance().browser and then calls ReloadAction.getTarget(parent).show() to bring the screen back. DisclaimerScreen gives its privacy button a ReloadAction, so following the flow means going through a "reload" class that has nothing to do with reloading. I'm giving the button a dedicated action class that holds the DisclaimerScreen and has a static getTarget. The task then only needs its field type, constructor parameter and getTarget call switched to that class. The URL and the show() call stay as they are. Renaming ReloadAction in place looks tempting, but I still need to check whether anything else uses it before I touch or remove it.

The new action starts the task on its own thread and calls revalidate() on the disclaimer screen right away, without waiting. So show() runs on the worker thread after browser() returns, and that timing doesn't change. DisclaimerScreen has to construct the new action for privacyButton. A test should check that triggering the privacy button opens exactly the privacy URL and then shows the same DisclaimerScreen instance that built the action.